The quota test checks the quota table's Recount only by posting countquota straight to the server. It never goes through the edit survey page, so a broken "Edit quota" button or Recount control there would still pass. The test should open the quota table the way an admin does, press Recount in the browser, and check that the quota table comes back.

Today, once the browser session has saved a quota edit, the session block closes. After that, the quota JSON, a test interview, the download, and the Recount check all run through the admin client. The Recount check posts action=countquota with an empty map and looks for "Quotas (w8quota)". That shows the server handler works, but not that the page wires it up. The sibling tests for IDs and languages are moving from evaluating GUI.action calls to clicking "Edit" and then the matching #qframe button, so quotas should follow the same pattern.

I'll move the quota JSON, take("1") and downloadquota assertions inside the browser block so they run before the Recount step. Then I'll click "Edit", click the #qframe button whose text is exactly "Edit quota", click "Recount", and assert the frame text contains "Quotas (w8quota)". The resetquota and delete steps stay after the block, and they do not depend on the earlier counts. The Collections import may no longer be needed, which I should check.